The view model's loading signals are reachable only through the getter getLoadingUiChange(). The new data-binding base pages and the request helpers need to read and trigger showLoading and dismissLoading directly, Kotlin-style. Expose the view model's loading state as a public property, without a duplicate getter.

Today BaseViewModel keeps loadingUiChange as a private lazy property of type UiLoadingUiChange. The only way in is an explicit getLoadingUiChange() function. The new BaseVmDbActivity and BaseVmDbFragment observe mViewModel.loadingUiChange.showLoading and dismissLoading. The request extension on BaseViewModel calls loadingUiChange.showLoading.postValue and dismissLoading.call(). Those are extension functions, so they cannot see private members. I could keep the getter and have callers use it, but the simplest fit is to make the property public.

Once it is public, Kotlin already produces a getLoadingUiChange() accessor for Java callers. Keeping the hand-written function would clash with that JVM signature, so I remove it. Kotlin callers that use getLoadingUiChange() still need a check, and probably have to switch to the property. The lazy initialisation and the inner class stay as they are. A test should check that posting to showLoading through request reaches an observing page, and that dismissLoading fires both on success and on an exception.